The loss test suite covers adding a single loss item and auditing it, but nothing exercises the batch path. That path runs from the add-loss screen into the multi-item picker, then into the multi-select tree, and finally back into the case's loss list. A regression there would go unnoticed: picked items not showing up, the quantity check not stopping an empty entry, row totals not updating, or the case total not adding up the batch. We need a test that drives the batch flow end to end and pins down the validation message and the resulting amounts.

Today the suite reaches the loss page of a case through caseAtLoss, opens the add popup, and goes through AddLossActivity for a single item. The batch entry point, the title-right button on AddLossActivity, opens AddMultiLossActivity. That screen starts RecyclerViewMultiActivity to pick several items from a tree, and none of this is covered. I want one test that walks the whole chain with the same helpers the other tests use: launch, nextStarted, click, waitUntil, clickListRow.

Robolectric does not deliver activity results on its own. So I keep the intent that AddMultiLossActivity starts for the picker, let the tree activity finish after tvSure, and feed its result code and intent back with receiveResult on the shadow of the multi activity. In the tree I wait until the list adapter has more than three rows, because it probably loads asynchronously. Then I pick two named items, 波形梁护栏板 and 护栏立柱. After that the multi screen's recyclerView should show two rows. I need a RecyclerView import for the rows and row helpers, plus imports for the two new activities.

The interesting edge is validation. With a quantity only in the first row, tapping tv_sure must be refused with the toast "请填写第2项路赔信息数量". That pins down both that the check runs and that it reports the 1-based index of the offending row. Then I fill the second row's quantity. I wait until its tv_loss_total reads "960.00" so the per-row recalculation is confirmed before submitting.

After the second submit, the case page's list_recyclerView should hold two rows. tv_total_amount should read "2,660.00", which checks that the batch sum reaches the case total with thousands-separator formatting. Those amounts depend on the fixture unit prices, so the test is tied to that data on purpose. No production code needs to change; this is coverage only.